Error reporting in the fallback branch of the view-all screen goes through a `CrashReporter` whose package differs from file to file. Unexpected results need to reach Firebase Crashlytics consistently, so these failures get reported and the project builds against one crash-reporting backend.

In `ViewAllFragment`, the `else` branch of the result handling calls `PageEventPublisher.publishEvent(null, 1, CrashReporter.get())`. It then hides `loadingLayout` and calls `showRetryView(false)`, so any other result type is treated as a non-network error. `CrashReporter` is imported from `crashreporting`. The files changing alongside this one import it from `crashreport`, `reporting` and `ud`, so the dependency is inconsistent across the app. I want every one of these call sites to hand `publishEvent` the `FirebaseCrashlytics` instance.

I will swap the import and the receiver directly instead of adding another wrapper, because a wrapper would only keep the scattered indirection. The hiding of the loading layout and the retry view in that branch stay as they are. One thing still needs a look: this call keeps the `.get()` accessor, while most sibling call sites use `getInstance()`, so I need to confirm `FirebaseCrashlytics` actually exposes `get()`. A test should pin down that a non-success result passes the Crashlytics instance to `publishEvent`, hides the loader and shows the retry view with `false`.